A Redirection that is passed through a Parcel comes back incomplete. Its params, its isDirect flag, its autoRedirectDestinationId and its per-field property overrides (fieldPropertyOverrides) are all missing after unparcelling. Screens or fragments that get a Redirection through a Bundle, or that are restored after process death, end up with null or default values. Auto-redirects and field overrides then quietly stop working. Every field that Redirection carries needs to survive a parcel round trip, so that an object read from a Parcel is equal to the one that was written.

Today the Parcelable wrapper for Redirection writes only an older set of fields: the labels such as cancelLabel, the wrapped sign and the wrapped acknowledgement. read mirrors write. It calls readString and readParcelable in the same order and stops after acknowledgement. The newer fields were added to the model but were never added to either side. After a round trip, params and autoRedirectDestinationId are null, isDirect is false and fieldPropertyOverrides is null.

I'll append the missing fields after acknowledgement, in one fixed order: params, isDirect, autoRedirectDestinationId, fieldPropertyOverrides. I'll do this in both write and read. A Parcel carries no field names, so the order must match exactly, and appending at the end keeps the existing prefix as it is. params is JSON-like, so it goes through JsonParcelConverter with toParcel and fromParcel, the same way EmbeddedTemplate already handles requestContext. isDirect is written as an int, 1 or 0, following the pattern used for the other boolean fields.

For the map, I'll write the size, then each key as a string and each value through writeParcelable. A null map gets -1. On read, any size below 0 restores null, so a null map stays distinct from an empty one. EncryptionContext values are written with writeParcelable directly, not with Parcels.wrap, so EncryptionContext probably has to be a real Parcelable; I still need to check that. It also looks like it is referenced without an import, so it probably lives in this same package. The read side rebuilds the map as a HashMap, so any ordering in the original map type is not kept.

Other classes now embed Redirection, for example EmbeddedTemplate, which calls Redirection$$Parcelable.write and read. They share the same identity map and the same parcel stream, so any mismatch here would shift every field after it in those parents. A test should build a Redirection with every field set, including a non-empty overrides map, write it to a Parcel and read it back, then assert each field. It should run again with fieldPropertyOverrides set to null and then to an empty map. It should also include a parent such as EmbeddedTemplate, with a field that follows the redirection, to catch any order misalignment.